In the web jobs test file, one import is out of alphabetical order: the data store extension import sits after the main activity launcher import. One comment is also worded awkwardly. This is a tidy-up so the imports pass lint and the comment reads clearly. Test behaviour stays exactly the same.

The imports at the top of WebJobsTest are meant to be sorted lexicographically. The import of cz.obranix.kiosk.di.kioskDataStore currently comes after launchMainActivity. Comparing full paths, "di" sorts after "closeActivities" and before "idle", so it belongs right after the closeActivities import. A lint or formatter check probably flags the current order. Moving that one line is enough. Nothing is renamed or removed, so the call to activity.kioskDataStore in preAuthFrameShowsOnSignInPagesAndResetsToLandingPage still resolves the same way.

In that same test there is a comment saying a settings change "does not load the landing page over it". I want it tighter: it "loads no landing page over it". The meaning stays the same. The page navigates to the home URL on its own, and the following update that sets ignoreSslErrors to true must not reload the landing page. None of this touches logic or assertions, so I don't need a new test. The existing tests just need to compile and behave as before.